BridgePlayer's accessor for the cards a player holds is named getRules()/setRules(), which misleads readers into thinking it returns a ruleset rather than a hand. Rename it so the name says "hand", and bring every caller, including tests, in line so it still compiles and behaves the same.

Today callers reach a seat's cards through getRules(). The result is a Deal, and they take CardSource suits from it with getSuit or getSuits. BridgeTable fills the hands through setRules. The naming collides with the real rules vocabulary around it: the rulesetPanel, RuleItem, Counter. In the main window code a local Deal is even called `rules`. That makes card-handling code hard to read. I'll rename the accessor pair on BridgePlayer to getHand/setHand. I'm renaming rather than adding an alias, because keeping both names would leave the same confusion in place.

Then every call site needs updating: BridgeTable's deal setup, startPlay and play, Dds, Counter, PlayDescription, HoldingWindow, SuitPanel, the main window's hand loops (renaming that local to `deal`), and the tests TableTest, PlayTest, DealerWindowTest, DdsTest and Utils. Behaviour shouldn't change at all. The existing tests should keep passing as they are. The one in TableTest that checks the table's refresh on the event thread does not move a walk over North's spades covers the rename well enough.